Dependency injection sites across the codebase are marked with a project-local `@Injected` annotation that lives in several packages (`common`, `o`, `app`, `core`, `shared`). Everything should use the standard `javax.inject.Inject` annotation instead, so injection is uniform and the DI framework recognizes it.

In this activity, `CustomFragmentActivity` imports `common.Injected` and puts it on four public fields: `fifPersistence`, `fifFlagr`, `biometrics` and `environmentSelector`. Other classes do the same with their own copies of `Injected` from `o`, `app`, `core` and `shared`. Some use it on fields and some on constructors. That scatter is the problem. Whether the injector honors each local variant is unclear, and it probably needs a look. The standard JSR-330 `@Inject` is what the framework is built around.

I could introduce a shared alias, but replacing each variant with `javax.inject.Inject` removes that indirection entirely. Here that means swapping the import and retagging the four fields while keeping them public and non-final, as field injection needs. The sibling classes need the same swap, on constructors or fields. After that, I should check whether any `Injected` declaration is left unused. A test should confirm that the activity's four fields are populated after injection runs.